AdReportBuilder.clone() returns a copy that drops type, beginTime, source and loadSecond, which fall back to their defaults. Reports built from a cloned builder then carry wrong or missing values for these fields. The clone should carry every reporting field over from the original.

Right now clone() builds the copy through create() and chains setters for codeId, platform, extValue, ecpm, requestId and methodList. The comment says plainly that type, beginTime, source and loadSecond are not copied and keep their defaults. That gap is the whole bug. Anything that clones a builder partway through, probably to report a second event from the same ad flow, loses the timing start and source information.

I'll assign type and beginTime straight onto the copy's fields. I'm not aware of fluent setters for those two, so I'll check before relying on any. For source and loadSecond, the chained source(...) and loadSecond(...) setters fit the existing builder chain. withValues comes from copy, so the direct assignments land on the same object that is returned. I'll update the comment too. methodNameList stays deliberately shared, so the two builders still skip each other's reported names. A test should clone a builder with all four fields set and check that each one matches on the copy.